ProfileBinding and the other generated binding classes call a helper, ViewDataBinding.i, whose name and contract are unclear. They also do not implement invalidateAll and onFieldChange. They should build their view arrays through the standard data-binding path and provide the expected overrides, so they compile and rebind predictably.

Today the public ProfileBinding constructor passes root, the length 5 and viewsWithIds to ViewDataBinding.i. It is unclear what that helper is. It also takes no DataBindingComponent, so the component never reaches the view mapping. I want mapBindings(component, root, 5, null, viewsWithIds) instead. It keeps the same length and id table and passes null for includes, since this layout has none. The comment about slots 0 through 4 still holds.

ProfileBinding also lacks the invalidateAll and onFieldChange overrides, which the base class probably expects. I plan to make invalidateAll set dirtyFlags to 0x1 under the instance lock and then call requestRebind. onFieldChange can return false, because nothing here is observed. The same fix applies to the sibling bindings, each with its own length. In ReaderBinding, the tag should be cleared on bodyLayout, not rootLayout. A test should check that inflating the layout fills slots 0 through 4, and that invalidateAll triggers a rebind.